The block fields in Main carry a confusing "2" suffix (sandstoneChunk2, graniteChunk2, and so on) that makes them look like duplicates of the chunk item fields. The block fields should be named after the blocks they hold, matching their registry names like chunky_sandstone. That way world generation, registration and tests read clearly and nobody mixes up blocks with items.

Right now Main declares the four ore blocks as sandstoneChunk2, graniteChunk2, dioriteChunk2 and andesiteChunk2. The item fields are sandstoneChunk and so on. The Javadoc has to explain that the "2" fields are blocks. The registry names in CommonProxy are already chunky_sandstone, chunky_granite, chunky_diorite and chunky_andesite, so I'm renaming the fields to chunkySandstone, chunkyGranite, chunkyDiorite and chunkyAndesite. That ties each Java name to its registry name without a comment having to do it. Renaming the item fields instead would be worse. The blocks are the ones with the odd suffix, and the registry strings and item names should stay the same.

This is purely a rename. In the world generator, the four fullGeneration calls keep the same arguments (1, 255, 300). Sandstone still targets Blocks.field_150322_A and the other three still target field_150348_b. Every reader has to follow: the preInit assignments, the Javadoc, CommonProxy's registerBlock calls and the ClientLoadTest references. BetterStoneTab also reads these fields, so it probably needs the same update. The existing tests already cover this: the ores must replace only the right target block, all four must appear, and each ore must drop its own chunk item.